The abstract leader-board binding for the course-practice drawer question item exposes only its two text views. The layout's `clickListener` and `question` variables cannot be set or read through it. Callers need to bind both variables to the row through the base type, without casting to the concrete binding.

Right now LeaderBoardBinding holds the two TextView fields, questionNumberTv and questionTv, and a constructor that assigns them. There is no way to hand the row its data variables. CoursePracticeDrawerQuestionItemBinding extends this class, so anything that only sees the abstract type cannot set a click listener or a question. I will add protected `clickListener` and `question` fields with plain getters. The setters will be abstract, so the concrete binding can store the value, mark its dirty flags and call requestRebind. That follows the data-binding pattern and matches how TbSkillFeatureBinding handles uniqueFeature. Both are typed as Object for now, because the concrete model and listener types are not pinned down here.

In the subclass, each setter must assign the inherited field before requesting a rebind. While I'm here I'll also join the constructor parameters onto one line and drop the blank import line. Those are only formatting. A test should check that setQuestion and setClickListener make the getters return the value just set, and that hasPendingBindings is true afterwards.